The wallet repositories still compile against the old `wallet.WalletDataSource` and its `fetchBalance`/`fetchSession`/`buyIn` calls. The implementation already exposes the cashless back end's balance, buy-in and session calls under different names and types. The balance repository must call the current data source so the wallet keeps building and fetching balances.

WalletBalanceRepository takes a DG token from the token repository. On failure it returns WalletError.DGCommonError. Otherwise it calls dataSource.fetchBalance(upn, accessToken) and handles the Result. WalletDataSourceImpl already overrides getWalletBalance, postWalletBuyIn and getWalletSession, so the interface has to live where the implementation expects it. I'm placing it in app.cashless next to CashlessUrlBuilder. Here that means swapping the import for app.cashless.WalletDataSource and calling getWalletBalance(upn, accessToken). I'm not keeping a fetchBalance alias on the interface. One name per call is simpler, and all callers are being moved together anyway.

The interface returns failures inside Result rather than throwing, so the existing exceptionOrNull branch, with its HttpException handling, still fits. The session and buy-in repositories and the links wiring need the same import move. Because the balance response type is renamed to WalletApiBalanceResponse, I should still check that the code mapping it to BalanceResult reads the same fields. A test should mock getWalletBalance and confirm three things: a DG failure gives DGCommonError, a successful response maps through, and an HttpException takes the error path.